Every time a HomeAdapter is constructed, it starts a fresh background thread for list diffing, and that thread is never shut down. Recreating the home screen makes these threads pile up and waste resources. Diffing should reuse one background thread across all adapter instances.

Right now the HomeAdapter constructor passes an AsyncDifferConfig to ListAdapter with setBackgroundThreadExecutor(Executors.newSingleThreadExecutor()). That creates a new executor per adapter. Nothing in this class ever shuts it down, so each executor's thread probably lingers after the adapter is discarded. Adapters tend to be rebuilt whenever the fragment or view is recreated, so the thread count grows over a session. The fix is to hold a single static ExecutorService, created once next to DIFF_CALLBACK, and hand it to the builder. I'm not adding shutdown logic to the adapter, because a shared executor must outlive any one instance.

A single thread also keeps diff work serialized, just as each per-adapter executor did. If two adapters exist at once, their diffs queue behind each other. That seems acceptable for a home list.

A test should build several adapters and check that no new diff threads appear. It should also check that submitList still delivers the updated items.